The viewer event handling and setup code in the CCPv2 input capture mode class carries small redundancies. It calls toString() on values that are already strings, recomputes the event value string inside the interrupt setting branch, and holds single-use temporaries. This makes the handlers harder to read than they need to be. I want them tidied up with no change in behaviour, so later edits to the event handling are simpler to review.

In viewerSetting the code already assigns ve.getProperty() straight to a String, so getProperty evidently returns a String. That makes the toString() calls on it in viewerChanged and viewerAction pointless. Also in viewerSetting, option is set to ve.getValue().toString() on entry. The "interrupt" branch then builds the same string again as val and compares that to "enabled". Since nothing changes the event in between, val and option always hold the same text, and comparing option directly gives the same result.

The remaining cleanups are single-use locals. In additionalActions, manager only feeds one addPCGListener call, so I call PCGManager.getManager().addPCGListener(this) directly and keep the comment. In the addInitializer branch, selectedInitializer is used once, so model.getInitializers().size()-1 can go straight into setSelectedInitializer. It is still evaluated after addNewInitializer, which keeps the newly added initializer selected. I am deliberately leaving the if/else chains on property as they are. Turning them into a switch would be a larger rewrite than this cleanup needs.

On edge cases, a null property would throw at property.equals both before and after the cleanup. Before, it would fail one call earlier, at toString(), so nothing meaningful changes. No other code has to change. For tests, I would check three things: an "addInitializer" action leaves the last initializer selected, an "interrupt" setting of "enabled" adds CCP_INTERRUPT to the interrupt source list, and any other value removes it.